In the Soul Wraith block renderer, the boolean parameter of renderAll is named dra. Nothing about that name says it separates inventory rendering from world rendering, so readers have to trace its uses to learn what it means. Rename it so its role is clear from the name. Rendering behavior stays exactly the same.

Inside renderAll the flag dra does two jobs. When it is true the method opens its own tessellator batch with func_78382_b, and the doc comment says that x, y and z are 0 in that case and that the batch is closed at the end. When it is false the method goes into the world-render branch, resets the bounds to the full cube and draws the bottom and top caps at y and y+1. The code gives "inventory" as the meaning in its comments, so I'm naming the parameter inventory. I'm not inverting it into something like world, because that would mean flipping both conditions and every caller's argument for no gain.

This is a rename of a private method parameter, so callers passing the boolean positionally don't have to change, and the logic stays as it is. The Javadoc refers to dra by name, so I'm rewording it to say "when inventory is true". Beyond compiling, there's nothing to test. Inventory and world rendering should look the same as they do now.